Across the profile screens (payment card add/edit, contact edit, forgot password and PIN code, the phone validator and the profile utilities), null and empty strings are handled through helpers whose names, n.a and n.b, say nothing about what they do. Reading the validation, prefill and change-detection logic means first working out what those calls mean. I want these screens to use clearly named, widely known string helpers, so anyone can read the null and empty handling at a glance. Validation, prefill and "has anything changed" behaviour must stay exactly as it is today.

In these fragments, string checks go through a class imported as d.f.d.a.n. From how it is used, n.b(x) answers "is this null or empty". It guards the expiration-date parse in isExpirationDateInThePast, enables the verify button in ForgotPasswordPinCodeFragment and rejects blank input in InternationalPhoneValidator.validate. n.a(x) turns a possibly-null string into something safe to compare or display. It feeds every pair in the comparison chain that decides whether the payment form changed, and it prefills the email and mobile fields in ContactEditFragment. The logic is fine. The names are the problem: n.a and n.b carry no meaning, so each reader has to rediscover their contract.

Guava's com.google.common.base.Strings has exactly these two operations under self-describing names: nullToEmpty and isNullOrEmpty. I'll import Strings in place of d.f.d.a.n in each file and swap n.a for nullToEmpty and n.b for isNullOrEmpty, one for one. I'm not writing a project-local helper with nicer names. That would add a second copy of well-known functionality. I'm also not inlining "s == null || s.isEmpty()" at every call site, which in places like the eleven-pair comparison chain would bury the intent. I still need to confirm that Guava proper is on this module's classpath and that the two helpers really match n.a and n.b. In particular, n.b must not also treat whitespace-only text as empty. If it did, isNullOrEmpty would change behaviour for input like "  " in the PIN field and the phone validator.

One trap: AddEditPaymentFragment also calls d.f.d.c.n.b(...) on an array of text fields to build fieldsToValidate. That is a different class in a different package, and its result is iterated as a collection of fields, not a boolean about a string. A blanket textual replace of "n.b(" would hit it. That call has to stay exactly as it is, and I need to check it by hand after editing. The other imports from the d.f.d.a and d.f.d.c packages, such as o, H, I and z, are unrelated and stay.

Edge cases come down to null versus empty. In the payment change check, a null stored field such as address2 and an empty text field must still compare equal, so nullToEmpty is needed on both sides. The holder-name fallback to prePopulateUserName keeps its ternary; only the wrapper changes. In ContactEditFragment the mobile-number expression keeps its own null check on getMobilePhone() before unwrapping getNumber(). In ProfileUtils a null or empty title or suffix must still pass null on to getUserFullName. Each name part still gets the empty-string treatment before String.format, so the trim and whitespace collapsing give the same result.

Other things to update: the comment in ProfileUtils that says "When n.b holds" should describe the check in plain words, or it will point at something no longer used. I should also search the rest of the module for any remaining d.f.d.a.n imports, so the screens end up consistent.

For tests, the point is that behaviour is unchanged. isExpirationDateInThePast with either field empty should return false without trying to parse. The payment change check should report no change when stored values are null and fields are empty, and report a change when one field differs. InternationalPhoneValidator.validate should return false for null and "". getUserFullName with null middle name and suffix should produce a single-spaced name. A whitespace-only case for the validator and the PIN button would pin down the whitespace question above.